Many job tests open the signed-in main screen the same way. After signing in, they build a fresh MainActivity from the first launched activity, because that first one sent the logged-out user to sign-in and finished. Then they wait until the app holds the reported device location. This block is copied into the food, shop, courier, ride, history, share and creator tests. The copies drift apart and are noisy to read. It should be one shared step that every test calls.

Right now each food test that goes to checkout builds MainActivity by hand with Robolectric.buildActivity and an Intent from `first`, then calls setup() and visible(), and registers it in `started`. It then calls reportLocation(3) with a lambda that checks apiHelper.dataLocation.latitude against LAT to within 1e-4. The same lambda already sits inside AppTest's own launch path. The other suites repeat the block with a location wait of 2 or 3 seconds. The ride test builds the screen and never waits for location at all.

I'll put this in AppTest next to the existing launcher. That way the location predicate is written once and both paths reuse it, and the helper can also register the activity in `started` as the copies do. The wait time becomes a parameter that defaults to 3, since most callers use 3. History and courier pass 2. Ride passes 0, which probably keeps its current "don't wait" behaviour, though I still need to check how reportLocation handles a zero timeout. In this file, the address-picking and order-now tests both used 3, so they can rely on the default. The explanatory comment moves into the helper's doc. There is no new behaviour to test. The existing checkout and order tests should still reach checkout and place the order, which shows the shared step builds the same screen with the same location.